The EAN/UPC reader has fallen out of step with the rest of the decoding layer. The shared single-pass base class, the scan helpers, the decode options and the result type now use different names for the same operations and fields. As a result, this reader no longer compiles against them, and its overridden transform decoding would no longer line up with what the base class calls. The reader needs to build again against the current API and keep decoding EAN-13, EAN-8 and add-on symbols exactly as it does today, with no change in results.

Right now the reader calls into its base class and shared helpers by names that no longer exist there. It overrides `decodeTransform`, calls `getDecodeType()` when it dispatches 12- or 8-element groups to `decodeExtended` and `decodeShort`, and uses `collectCandidates` to trace candidate lines in `scanGroup`. It also uses `refineElement` to grow the first element, `BarcodeGeometry.applyRegion` to fill in a result's geometry, and `SinglePassDecoder.CandidateDecoder(...).decode()` to run tasks over the second-half elements. In the sibling single-pass and multi-pass decoders the same ideas are now called `resolveDecodeType`, `scanLinesWithLimits`, `searchNeighbor` and `buildDecoders`, and `decode` has become `decodeSegments`. So the cause is plain name drift, and the fix is to bring this class into line.

I'll rename the override to `decodeWithTransform` and point the loop in the task iteration at it as well. The `@Override` annotation is the real guard here. If the overridden name or signature ever drifts from the base class again, the build fails instead of the reader quietly falling back to the base behaviour. The arguments stay the same, and so does the order: element, bitmap, type, options, decoders, task.

For group dispatch I'll use `resolveDecodeType()`. The base class now returns `decoder.decodeType` from it, so `decodeExtended` and `decodeShort` get the same kind of type value as before. In `scanGroup` the tracing call becomes `scanLinesWithLimits` with the same group size and the same 2 and 12 limits. The refine step becomes `searchNeighbor` with the same 6.0F, 100 and boolean flags. The geometry call becomes `BarcodeGeometry.applyMetrics`. The second-half decode goes through `SinglePassDecoder.DecodeTask(...).collect()`. Everything around these calls, including the cancellation checks through `decodeHints.test(true)`, stays as it is.

Some field accesses have also changed. The quad on a `DetailedResult` is now `location` instead of `region`, so the width calculation in `filterResults` reads `location.topLeft` and the other corners. It still takes the distance between the left-edge midpoint and the right-edge midpoint, and the weak-result thresholds on ratio, width and threshold are untouched. On `DecodeOptions`, the flag that widens the merge distance from 0.73F to 1.1F together with `relaxed` is now `highQuality`, and the flag that gates the early copy in `filterResults` is now `preferSpeed`. These two are the riskiest spots in the change. The compiler will accept any boolean there, so I still need to check in the options class that `highQuality` and `preferSpeed` really are the settings previously named `extendedScan` and `keepCandidates`, and not different switches. If one isn't, merging and filtering would change behaviour without any error.

I'm not touching the other parts of this class. The base class now calls `appendLine` with an inverted direction flag where it used to call `attachExtension`. That lives in the base class, but it may shape what comes back from extension paths this reader relies on, so it is worth keeping in mind when comparing results. Beyond that, I'd probably grep for any other subclass of `SinglePassDecoder` still overriding `decodeTransform`, since such a class would keep compiling only if it lacks `@Override`.

For testing, the main thing to pin down is unchanged output. Decoding a set of EAN-13, EAN-8 and UPC images, including ones that go through the 12- and 8-element group paths and the add-on path, should give the same text, locations and quality values as before. A test with `relaxed` set, run with the high-quality option on and then off, would confirm that the 1.1F and 0.73F merge distances still switch on the intended option. A small weak result, for example ratio 0.74, width 12 and threshold 1.2, should still be dropped by `filterResults`.